After the app is opened from another app's share menu, the share keeps coming back. If the user backs out of the device picker to the start screen, presses Home and then returns, the app jumps to the device picker again with the old files, as though the share had just happened. A share should be handled once, when it arrives. Sharing one or several files into the app while it is already running in the background should still open the device picker with exactly those files, and tapping a nearby phone should send them all.

Right now `onStart` reads `getIntent()` on every start and checks it for ACTION_SEND or ACTION_SEND_MULTIPLE. For a single file it calls `launchFromUri`. For several files it turns each URI into a path with `utils.getPathFromUri`, skips any that come back null, hands the list to `screenDevicePicker` and switches to DEVICE_PICKER. Any other action falls through to the URL-launch path, which reads extras from `this.getIntent()`. The activity's intent stays the same across stop and restart, so a share that launched the app is replayed every time the user comes back from Home. That is the cause: the launch intent is not consumed.

My fix is to take the intent into a local, then replace the activity's intent with a plain one for this class, `new Intent(this, getClass())`, before acting on the local copy. A later `onStart` then sees nothing to handle. I could keep a "share already handled" flag instead, but then I would also need to reset it whenever a new share arrives. Replacing the intent ties "handled" to the intent itself. Once the intent is replaced, the URL-launch branch must read extras from the local `intent` and not from `getIntent()`, or it would lose them. I also want the share handling in a single helper that returns whether the intent was a share. That helper feeds `launchedFromSystemShare`, which the code sets to true for both share actions and false otherwise. The helper keeps that boolean contract and can probably be reused wherever new intents are handled. I still need to check how `onNewIntent` passes shares received while the app runs, and whether it goes through this same start path.

On edge cases: an ACTION_SEND_MULTIPLE with a null stream list still counts as a share but changes no screen, as it does now. Paths that do not resolve are still dropped. The single-file path still goes through `launchFromUri` unchanged.

I want two tests. The first: with the app connected and a peer online, pause and stop the app, deliver an ACTION_SEND_MULTIPLE with an image and a video through `newIntent`, then restart and resume. The screen should be DEVICE_PICKER with paths for a.jpg and c.mp4. Tapping the peer's row should lead to two finished transfers, with exactly those names received. The second test pins the regression: launch with a single-file share, press back twice to reach STARTUP_CHOICE, do a Home-style stop and restart, and check that the app is still on STARTUP_CHOICE.